Three test bases each carry their own helper for waiting on a dialog that holds some text. The versions in LoginAreaTest and ProfileAreaTest are identical; the one in OldBeauticianTest has a different signature. One shared, consistent way to wait for a dialog is wanted so the tests stop drifting apart.

Today OldBeauticianTest has its own idleUntilDialog, which takes the dialog that is latest when it is called (after the tap) plus the text. It waits until ShadowDialog.getLatestDialog() is a different, showing dialog whose decor view, read through shown(), contains the text. LoginAreaTest and ProfileAreaTest each define a text-only idleUntilDialog. That one walks every dialog in ShadowDialog.getShownDialogs(), and a recursive holds matches a TextView whose text equals the string exactly. The latest-dialog form can miss a match when another dialog, such as the progress dialog, is shown after the result dialog. Callers also have to capture the "before" dialog by hand.

I'm moving the text-only version, together with holds, into AppTest and deleting all three copies. Callers in ServiceTest and AppointmentManagerTest then pass just the text and drop their ShadowDialog imports. The matching changes from "contains" to exact equality, so each expected string must be a TextView's full text. ServiceTest and AppointmentManagerTest should be rerun to check this.